Every Robolectric test class repeats the same setup: a @BeforeClass that starts the stub API server and, in several classes, a @Before that clears the database. New tests can forget either step and fail in confusing ways. The tests should get this shared setup from one place instead of copying it into each class.

Right now StartTest has its own static @BeforeClass startServer that calls StubApi.server(). StubApi is a final utility class with a private constructor. The same block appears in HomeAndDrawerTest, RegionsTest, OffersAndCallToActionTest, ContactAboutSettingsTest, FetcherTest and StoresTest. Some of those classes also clear the database through DatabaseHelper.clearDatabase(), because the helper outlives a test. I'm making StubApi an abstract base class that owns a @BeforeClass startServer and a @Before emptyDatabase. Each test then extends it. I'm choosing this over a JUnit rule because subclassing lets me drop the duplicated members outright. server() stays idempotent, so running startServer once per subclass is harmless.

StartTest only has to extend StubApi and drop its own startServer and the BeforeClass import. From now on it also starts each test with an empty database, which should be fine for a launcher test. Some subclasses keep their own @Before emptyDatabase, probably with extra work in it. Because that public method has the same name, it overrides the base one, so JUnit runs only the subclass version. Those versions still need a look to make sure they still clear the tables. A test should pin down that StartTest still launches on the home page with the drawer once it runs through the base class.